The reader code uses the bare number -1 in several places to mean "the cover page chapter". That includes the default saved chapter index for a fresh book. Scattered magic numbers like this make the meaning unclear and easy to break. The cover chapter id should come from one named, shared definition that every use refers to.

In SettingsManager the defaults table stores CHAPTER_INDEX as the literal -1. That value means "start on the cover", because -1 is the chapter id the rest of the reader treats as the cover. Chapter.isLastPage checks m_chapterResource.m_id against -1, and PageDrawer checks getId() against -1 to decide whether to call drawCoverPage. Nothing ties these together except the comments. If the cover id ever changed, the default position would quietly point at a nonexistent chapter. So I'm referring to BookResource.COVER_CHAPTER_ID here, which means importing com.cyrinix.book.resource.BookResource. The same reference goes into Chapter and PageDrawer, so all three share one definition.

The constant must keep the value -1. Existing saved preferences probably hold -1, and they must still resolve to the cover. I'll tidy similar literals in the same pass: the 0.8f footer scale moves into Constants, and the "book_edge_right" string key becomes SettingsManager.BOOK_EDGE_RIGHT. A test should check that a fresh SettingsManager returns the cover id for CHAPTER_INDEX and that this equals the id the drawer treats as the cover.